The presale new-book list misbehaves when a book's start countdown runs out. The end countdown that follows is taken from the server's time rather than measured from the book's own start, so it shows the wrong remaining time. The tick on which the last counting-down book goes on presale also hides the whole list and runs the end callback, even though presale is only just starting. Once the list has been hidden, it stays hidden after a reload that brings new books. The end countdown should run from start to end, and the list should reappear when new books arrive.

In refreshTime, a book whose remainTime reaches zero and is not yet preselling is marked isPreSaling, and its remainTime is set to -1. Per the comment, the next tick then derives the remaining time from endTime, and the existing test shows this as an end 99 999 s after the server's time. On that same tick, flag stays false for the book because its remainTime is not positive. If no other book is still counting, the !flag branch sets llPreSaleList to GONE with zero-size layout params, and onEnd fires. So the list collapses and the end callback runs at the start of presale instead of at its end.

I will set remainTime to endTime - startTime at the switch, so the end countdown is measured from the book's start. If that span is positive, I also set flag, so the list is not collapsed on the switching tick. The test should then read "距活动结束仅剩 :" with 1 天 03:46:36 after the two-second pass, an end 99 997 s after the start less the tick. That only holds if the fixture's endTime and startTime give that span, which I still need to check.

Collapsing the list throws away its real layout params, and convert has nothing to restore them from. A reload with fresh books binds into a zero-size, GONE view. I will store the list's layout params just before collapsing it, but only when it is not already GONE. Otherwise a second collapse would store the zero-size params and lose the real ones.

In convert, I will restore the stored params and make the list VISIBLE, but only when presellItem.newBooks is a different reference from the current newBooks and the list is GONE. That check has to run before newBooks is reassigned. A plain rebind of a list that has already ended must stay collapsed, because no timer runs afterwards to collapse it again. Reference inequality is probably the right measure of a reload, but whether reloads always hand in a new list object still needs a look.